Call sites in the app still reach shared helpers in several inconsistent ways. Some go through a ToastUtil object with both showToast and showToastById. Some call a gson() or getGson() factory for the JSON serializer, while others already use a shared instance. Some reach through ViewUtils for dp conversions. The aim is one consistent way to call these helpers in the chat translate fragment and the related screens. The goal is to make the code easier to read and keep as the old entry points are retired. Toast text, saved JSON and translation behaviour must not change.

In this ChatTranslateFragment, the voice translation flow serializes a VoiceBean to JSON with gson().toJson(...) in several places. These are the pending row saved before translation, the child row written in onFinish and on success, and the overwrite of the first row's source. The failure path in onFinish also shows a toast through ToastUtil.showToastById. Other files already import GSON and a top-level showToastById from com.tools.app.common, so the codebase is halfway through moving to top-level helpers. This file still leans on the older entry points.

I want every call here to use the shared GSON instance and the top-level showToastById. Then the fragment matches TextTranslateListener and VoiceTranslateCallback, and the ToastUtil, gson() and getGson() accessors can eventually go. I could keep a local Gson field in the fragment, but that would add yet another pattern when a project-wide instance already exists. GSON.toJson should produce the same JSON as before, probably because the factory returned the same configuration. That still needs a look: if gson() set custom adapters or null handling and GSON does not, the stored source strings would differ. Older rows would then read differently from new ones.

The edit itself is mechanical. I drop the ToastUtil and gson imports and add showToastById and GSON. Then I swap the calls without touching the status values (2 on failure, 1 on success), the type = 7 argument, or the order of saveTranslate and the DAO update. Hiding the loading state stays where it is. Across the other files the same move happens. The chat fragment with the plain onFinish and TextTranslateListener switch from ToastUtil.showToast to showToastById. MainFragment4InitView18 switches from ToastUtil.showToastById. PicTranslateActivity uses top-level dpToPx and dpToPxInt instead of ViewUtils. Files I am not editing here may still use the old names, so I need to search before deleting anything.

A test should check that a VoiceBean serialized through GSON matches the earlier output, including status and talkSourceId. It should also check that on failure both the child row and the first row end up with status 2 in their source JSON. A toast check on onFinish should confirm the audio_translate_fail string still appears.